The UTF-8 decoding fallbacks in CoreRenderingRuleInfo, and in many other Core wrapper classes, still take their error code from the old ErrorCode enum. The project's error codes are now meant to come from a single core error-type enum. Until these call sites follow, the old name has to stay in use and the classes stay tied to it. The goal is to move every such fallback over so error codes come from one source. The thrown exception should stay exactly as it is today.

In CoreRenderingRuleInfo, three getters turn a native byte buffer into a String with UTF-8. Each one catches UnsupportedEncodingException and rethrows it as an ArcGISRuntimeException. That exception uses ErrorCode.COMMONUSERDEFINEDFAILURE.getValue(), the ARCGIS_RUNTIME domain, two null arguments, and the original exception as the cause. What I need to change is only where the code comes from: it should come from CoreErrorType, not ErrorCode. I keep the member name COMMONUSERDEFINEDFAILURE and the getValue() call, and I leave the domain, the nulls and the cause as they are. Swapping the enum name in place is the smallest edit. Adding a shared helper to build this exception would be tidier, but it would touch far more code than the move needs.

The same pattern shows up across many wrappers, for example CoreGUID, CoreRoute, CoreLicense, CoreRenderingRule and CoreGeoPackageFeatureTable. All of them have to change together so that no file still depends on ErrorCode. I also need to check two things. First, that CoreErrorType actually has a COMMONUSERDEFINEDFAILURE member. Second, that its getValue() probably returns the same integer ErrorCode returned, so callers that check the code see no difference. The import or package of CoreErrorType needs checking too. The branch practically never runs, because every JVM supports UTF-8. So the useful test is a compile-level one, plus possibly a unit check that CoreErrorType.COMMONUSERDEFINEDFAILURE.getValue() matches the value callers expect.